Every answer tap in the quiz screens plays a "correct" or "wrong" sound, and each sound player is created and never freed. A student who keeps guessing on one question builds up more and more abandoned players. That wastes memory and native audio resources, and over a long session it can make sounds stop playing or the app misbehave. Each answer sound should still play in full exactly as it does now, and its player's resources should be given back once the clip has finished.

In this activity, each of the four answer buttons has an onClick handler that calls MediaPlayer.create(Z251.this, R.raw.wrong) or R.raw.correct and then calls start() on the result. Nothing keeps a reference to the player and nothing releases it. The comment on the first button says a wrong answer changes no state, so retries are unlimited, and every retry leaks another player. Players are native-backed, so the garbage collector alone does not reclaim them promptly, and repeated taps accumulate them.

I want the cleanup tied to the clip's own lifetime, so I will hold the player in a local and give it an OnCompletionListener that calls release() on the player it receives. I could store a single player as an activity field and release it in onDestroy or before making a new one, but that cuts off a sound that is still playing when the user taps again. It also does not help the correct-answer branch, which calls startActivity before the sound plays, so the sound likely keeps playing while this screen is leaving. Releasing on completion lets overlapping clips finish and needs no lifecycle hooks. The same one-line listener goes in every button of this file and into the sibling quiz activities (Z140, Z141, Z111, B79, B166, B167 and others), so the whole app follows one pattern.

One edge case remains: MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already throw in that case, so the behavior is unchanged; a null check is a separate decision. If playback ends in an error instead of completing, the listener still runs, because no OnErrorListener is set, so the player is released in that case too. A test should tap the same wrong button many times and confirm that every tap still plays its sound and that the players do not pile up.